The room picker adapter and its fragment use misleading names. The adapter calls its room-name list `arrayAylaDatum` and its counts `devicecount`. The fragment keeps rooms in `deviceList` and counts in `deviceListcount`. Readers mistake room names for device or datum entries. Rename these so each says what it holds, keeping behaviour and the index-pairing contract the same, and make the adapter's doc comment match.

Today `SingleAdapter` gets two parallel `ArrayList<String>`s. `arrayAylaDatum` holds the room names: `getItemCount` is its size, `onBindViewHolder` reads the name from it, and `getSelected` returns the entry at `checkedPosition`. `devicecount` holds the per-room device counts and is read by the same index. `onBindViewHolder` also declares a local `devicecount` that shadows the constructor property, which makes `devicecount[i]` hard to read at a glance. In the fragment, `deviceList` is really the room names with underscores turned into spaces, and `deviceListcount` is the non-blank device count per room. I rename these to `roomNames`/`deviceCounts` in the adapter and `roomNames`/`roomDeviceCounts` in the fragment. I also rename the binding locals to `roomName` and `deviceCount`, which removes the shadowing. The class doc needs the new name too, because it names the counts list when it states the length rule.

This is a pure rename. I leave the index pairing and the risk of IndexOutOfBoundsException in binding as they are, along with the redundant `toString()` calls and the `roomNameFlag` logic. In the fragment I also rename the `afterTextChanged` parameter from `etdEmail` to `s`, since it has nothing to do with email. The fragment's fields are public `var`s, so I still need to search the project for any other code that reads `deviceList` or `deviceListcount`. No new test is needed beyond confirming the build succeeds and the room list still binds, counts, and selects as before.